Toast messages across the app go through a helper named ToastUtils2, a leftover second name for the toast utility. That name reads like a temporary duplicate. Every caller, including FavoriteButton's "click favorite" toast, should use the single ToastUtils class, with each toast's text and timing left as it is.

FavoriteButton imports unnamed.ToastUtils2. When the favorite request succeeds and the button is not yet favorited, it calls ToastUtils2.show with the click_favorite_toast string, then calls callback.onFavoriteChanged. The aim is to rename the helper everywhere, not to change how toasts behave. So here I only switch the import and that one call to ToastUtils, and keep the `!button.isFavorite()` check and the callback order as they are. I am choosing a rename over a thin ToastUtils2 wrapper that forwards calls, because a wrapper would keep both names alive.

The same rename applies in many other places: UserInfoDetailActivity, AvatarSaveCallback, FullScreenPicActivity, GashaponDialogHelper, PersonInfoMyLiBaoAdapter, the long-scroll detail activity, ContentReportActivity, MyAddressActivity and ImagePreviewController. Together they use show, showToast and showText, some with a context argument and some without. So ToastUtils needs all of those overloads, which I still need to confirm. A build that compiles with no ToastUtils2 references left is the main check, plus a quick run that the favorite toast still appears.